Long-pressing a book cover in the library grid only pops up a toast with the book's title. There is no way to remove a book from there. The wanted outcome is that a long press still shows the title the same way and then offers to delete that book. This should work the same in every library view that has the long-press behaviour.

Right now the long-click listener stores the pressed ImageView on the library as logoImage and reads its tag as an index into bookList. It casts the entry to Book to get the title, then shows a short toast near the top. The offset is 80 when screenSize is 3 or 4 and 150 otherwise. It returns true so the normal click does not also fire. The library side is being reworked: the holder becomes LibraryTableLayoutRunnable, and its fields become coverImage, context and screenLayoutSize. List entries become BookItem. So this listener has to follow those names or it won't compile. The other long-click listeners change the same way.

The simplest way to get delete is to keep the toast and then call show on a deleteDialog that the library owns. The dialog can work out which book to delete from the coverImage that was just stored, so I don't build the dialog per click here. The dialog's setup and its delete action live on the library and still need a look. One edge case stays: a cover tagged 999 gives an index that can fall outside bookList, so parseInt and get run before the dialog ever shows. A test should check that a long press shows the title toast, opens the delete dialog for the pressed book, and does not fire the normal click.